The shared App entry point now exposes the application instance, process name and main-process flag through accessor calls instead of properties. Callers such as the privacy manager still use the old property form, so the module probably no longer builds against it.

PrivacyManager reads App.processName and App.isMainProcess when it decides whether each PrivacyInitiator should initialize. After the privacy flag is saved, it calls App.app.onBootstrap() to run the bootstrap hook. Since App now offers getApp(), processName() and isMainProcess() as calls, these reads have to become those calls. I am switching the call sites rather than adding property shims back onto App. Other callers such as ResUtil, NotificationUtils and MatchInfoWorker are moving to getApp() in the same way, and keeping a single access style avoids two paths to the same singleton.

The behaviour should stay the same. The flag is still set before bootstrap, initiators are still sorted by order, and the first instance of a duplicate key is still kept. NearApp's override of onBootstrap now replaces onInjected, and that still needs a look. A test should check that the process-name and main-process values reaching shouldInitialize match what App reports. It should also check that onBootstrap fires once after privacyAgreed becomes true.